Our price list adapters pass a bare integer `1` as the rounding mode when they trim prices, changes and change rates to two decimals. A reader has to know that `1` means truncate toward zero, and a comment in the newest-price adapter has to explain it. Please make the intended truncation self-evident in the code. The displayed values must not change.

In the newest-price adapter, `getPrice()`, `getChg()` and `getRange()` each go through `setScale(2, 1)`. The operating-rate expandable adapter does the same for coast, data, chg and range after parsing them through Double. The `1` is the int constant for ROUND_DOWN, so 12.349 shows as "12.34" and -1.237 as "-1.23". That works, but the meaning hides in a literal. The comment above the price line had to spell out that "rounding mode 1 is ROUND_DOWN".

I'll replace each literal with `BigDecimal.ROUND_DOWN`. It is the same int, so the behaviour is identical, and the comment can simply say that ROUND_DOWN truncates toward zero. Switching to the `RoundingMode` enum would be the more modern form, but the named int constant is the narrowest edit and keeps the same overload. The enum can be a separate cleanup.

The sign and colour logic reads the formatted string after truncation. A value like -0.004 becomes "0.00" and is shown without a minus sign. That stays as it is, because only the name of the mode changes. I'll make the same edit in the other adapter, and I still need to search the project for other `setScale(..., 1)` calls. A test should pin a few truncations: 12.349 to "12.34", -1.237 to "-1.23", 1.239 to "+1.23%", and -0.004 to "0.00".